The HTTP layer is written against a client library whose classes and methods carry one-letter names (w, z, aa, ab, e, f and calls like a(), b(), c(), f(), d()). Nobody can tell what a line does without cross-referencing, and the code can't move to a normal OkHttp 3 dependency. I want the request executor and its neighbours written against the public okhttp3 API with its real names, so the code is readable and builds against the standard library. Behaviour must not change: same headers, same bodies, same return values and same callback handling.

Today the executor takes a client of type w and an optional callback of type f. It builds a call e through newCall. With a callback it queues the call with a(callback) and returns the empty string. Without one it runs the call synchronously with a(). It keeps the body text only when the response is non-null and c() is true, reading it through f().d(). Any other non-null response has its body closed. newCall fills a builder z.a_2 in a fixed order: caller headers first, then Connection: Keep-Alive and Charset: UTF-8. It then sets the URL and, if the param list is non-null, builds a p.a_2 form body and attaches it, even when there are zero params. Finally, non-empty content replaces that body with JSON when the text contains both braces, and markdown otherwise. Which call is which is only clear from how it is used. The names say nothing.

The need is straightforward. Every one of these types and calls matches a public okhttp3 type and method one to one. w is OkHttpClient, z.a_2 is Request.Builder, aa is RequestBody, ab is Response, ac is ResponseBody, e is Call, f is Callback, and p.a_2 is FormBody.Builder. The calls map the same way: a/b on the builder become url/addHeader/post/build, c() becomes isSuccessful(), f() becomes body(), d() becomes string(), a(request) on the client becomes newCall, and a(callback) on the call becomes enqueue. So I'll rename in place. I considered a thin adapter that keeps the current names and forwards to okhttp3. That would keep the unreadable names alive and add an indirection for nothing, since the semantics already line up.

Each mapping has to keep the exact behaviour. builder.b(name, value) must become addHeader, not header. The caller list can repeat names, and header would replace them, which would break the ordering and duplication. The body attachment builder.a(body) becomes post(body). A later post for content still overrides the form body, as the second a(body) does now. RequestBody.create(MediaType, String) keeps the trimmed content and the two media types.

The signatures of execute and newCall change type, so every caller has to move together. RequestTask holds a Call, calls newCall, and implements Callback in an anonymous class. Its a(ab) and a(IOException) become onResponse(Call, Response) and onFailure(Call, IOException), and its cancel goes through Call.cancel(). MediaTypes must hand out MediaType from MediaType.parse. AsyncHttpExecutor and HttpClientUtil build their clients through newBuilder with connect, read and write timeouts of 20 seconds. HttpClientUtil's upload moves to Request.Builder and MultipartBody with the FORM type. Any other caller of execute probably needs the same treatment and still needs a look.

Edge cases to keep intact. body() can be null on the synchronous path, and the null checks around it stay. string() consumes and closes the body, so the success path needs no extra close. The empty-but-non-null param list still produces an empty form POST rather than a GET. Content like "[1,2]" without braces still goes out as markdown. The comments that mention entity.c() should say isSuccessful() so they stay accurate.

A test should pin the observable contract against a local mock server. It should check header order and duplicates, with caller headers before Connection and Charset. It should check that an empty param list still sends a POST with a form body, and that brace-containing content is sent as application/json while other content is sent as text/x-markdown. A non-2xx response must return the empty string. The callback path must return the empty string immediately and deliver the body to the callback. Cancelling a queued RequestTask should cancel the underlying call.